The bitmap cache types in the image cache package do not use the image loader's own key and value types. Today `BitmapCache` and `BitmapLoaderCache` take a separate key class and return a separate holder class. Callers working with the loader's memory cache must convert between the two. Reading the current or maximum size of the underlying LRU also means reaching into its lock and fields from outside. The caches should accept and return `MemoryCache.Key` and `MemoryCache.Value` directly, and size reads should stay inside the LRU.

Today `TrimmingBitmapCache` does two jobs by hand. It reads sizes out of its `CallState` LRU by casting `state.control` to `FontFamily`, locking on it, and copying `currentSize` or `maxSize`. It also wraps results in its own `TextNodeHolder` keyed by `CacheKey`. That holder pair duplicates what Coil already defines as `MemoryCache.Key` and `MemoryCache.Value`. So I'm switching `get` and `put` to those types, and `get` will now build a `MemoryCache.Value` from `entry.bitmap` and `entry.extras`.

The `BitmapCache` and `BitmapLoaderCache` interfaces must change in step, including `putSized`. Every other implementation and caller probably needs a look too. For the sizes, I'll call `state.size()` and `state.maxSize()` instead of repeating the lock. That keeps the locking inside the LRU. It also drops the `FontFamily` import, whose link to the cache is unclear anyway. I still need to confirm that those accessors read under the same lock.

The size for `put` comes from `getBitmapAllocationSize`. It now checks that the bitmap isn't recycled and returns `allocationByteCount`. A recycled bitmap therefore fails fast instead of being counted.

Two paths in `trimToSize` should keep behaving the same. For levels from 10 up to, but not including, 20, the cache trims to half the current size. The other branch trims with -1. In `put`, a bitmap of exactly the maximum size still stays in this cache, because the test is `size <= maxSize`. A larger bitmap goes to the loader cache, and any older entry under that key is dropped.

Tests should pin these behaviours down:
- A round-trip `put` then `get` returns an equal `MemoryCache.Value`.
- The exact-maximum boundary keeps the bitmap here.
- An oversize put evicts the stale entry for that key.
- The mid-range trim halves the cache.